Several comments in the fragment classes refer to lifecycle methods by unclear short names such as T1, M1, h2 and j2 instead of their real names. A reader can't tell which callback clears a pending task or creates a placeholder. The comments should name the actual lifecycle methods so they can be understood and checked against the code.

In TaetigkeitHinzufuegenKundenFragment, the field comment on loadTask says it is cleared "in T1". The comment inside the teardown method says the catch lets "super.T1" still run. That method cancels loadTask, and the try/catch covers the case where no load is pending and loadTask is null. T1 is not a name anywhere in this code. The method is the view teardown, so the label should be onDestroyView. The same labels turn up in the other fragments. There T1 stands for onDestroyView, M1 for onCreate, h2 for onResume and j2 for onStart, and those fragments probably need the same fix.

The behaviour doesn't change here, only the comment text. I'm keeping each comment's wording and swapping only the label. I'm not rewriting the comment around the null-catch pattern, because that would be a separate change. No test applies, since nothing runs differently. The check is that the build still compiles, and that a search for T1, M1, h2 and j2 in comments finds no leftovers.